The random face screen no longer builds or tests cleanly against the rest of the project. The Glide image-load target that places downloaded parts on the face cannot reach the screen's layer views or its layer-adding routine, and the screen still calls the shared utilities in a style those utilities no longer offer. The screen also cannot be driven comfortably from Robolectric tests. Separately, "add to favorites" saves the snapshot but tells the user nothing. I want the screen compiling, reachable from its load target, testable under Robolectric, and giving visible confirmation when a favorite is saved.

Right now RandomActivity keeps its twelve layer views, newIVbase through newIVhappymouth, as private lateinit properties, and addLayer is private too. The Java image-load target that receives each downloaded bitmap has to pick one of those views by key and hand it to addLayer. It currently reads fields such as newIvBase and newIvEyesSmall, which match neither the names nor the visibility of what the activity declares. So the loader has no way to put a part on the face.

The smallest fix is to drop private from those twelve properties and from addLayer, and to have the target read the real names. A Kotlin lateinit property exposes its backing field with the property's own visibility. That means Java can read randomActivity.newIVbase as a plain field, and the target's existing null checks keep doing useful work: a field read before onCreate assigns it comes back null instead of throwing. Adding getters would also work, but the target already reads fields, so keeping field access changes less. While I'm in the target I'll move it onto Glide's CustomTarget, overriding onLoadCleared and onResourceReady, so it fits the rest of the loading code. onLoadCleared can stay empty.

The shared utilities have changed shape. AppUtils now offers playScalePulseView and shareBitmap as static-style calls and exposes instance as a property instead of getInstance and setInstance. I'll call AppUtils.playScalePulseView directly in onClick. In the share branch I'll keep the lazy creation of the shared instance through the property and call AppUtils.shareBitmap without the forced unwrap. The snapshot still takes clEditor's current size, so the existing caveat stands: createBitmap throws if clEditor has zero width or height, and share must only run after layout.

For tests, Robolectric's android-all jar marks findViewById as @Nullable, unlike the SDK jar. Under it, Kotlin types every lookup as nullable and the many non-null uses in this class stop compiling. I'll override findViewById in the activity to return a non-null T with an unchecked cast. That keeps every call site as it is and does not change behaviour on a device. It does not check for missing ids, which was already true of the non-null uses before.

For favorites, the snapshot is drawn and customEmojiDatabase.addFavorite runs inside a coroutine, probably off the main thread. After the save I'll switch to Dispatchers.Main with withContext and invoke the existing app.emoji.AddFavoriteCoroutine with this activity. That coroutine probably posts the confirmation, so the user now sees that the favorite was stored. Doing this only after addFavorite returns means the confirmation never shows before the save has finished. I still need to confirm that withContext and Dispatchers are imported in this file, and that AddFavoriteCoroutine accepts a null second argument for both its constructor and invoke.

A Robolectric test should build the activity with setup and visible and idle the main looper. It should then check several things: clicking a part button swaps the icon resource on that button and adds children to clEditor; share fires a chooser or send intent carrying an image Uri; add-to-favorite leaves a new entry in CustomEmojiDatabase and shows a toast. Parts arrive through asynchronous loads, so the test should poll with a bounded wait, backed by the stub server, instead of asserting straight away.